Pairing params that reach the Wi-Fi setup screen do not say which transport the pairing should use. The chosen pairing type (AP, EZ, ZB, HBLE, or an unknown type that falls back to Wi-Fi) should map to one consistent client transport. Later pairing steps can then pick the right channel without each caller guessing.

Today ConfigurationParams only holds the pairing type as a string (the PARING_TYPE_* constants). DeviceListActivity routes AP, EZ, ZB and HBLE to "/device/set_wifi", and routes any unrecognised type there too as a Wi-Fi fallback. It never records which Client.TYPE_* transport applies. I want the string-to-transport mapping in one place, so I'm adding a static helper on ConfigurationParams next to the type constants. AP maps to Client.TYPE_AP, ZB to TYPE_ZIG_BEE, HBLE to TYPE_BLE, and everything else, including EZ, null and unknown types, to TYPE_SMART. Repeating this if-chain in every branch of DeviceListActivity would let the copies drift apart.

Matching is case-insensitive, to agree with the equalsIgnoreCase checks the caller uses. Passing null for the fallback must not throw. Because the constant sits on the receiver side, equalsIgnoreCase(null) simply returns false. The BLE device list sets TYPE_BLE_LINKER on its own, since that path doesn't go through the Wi-Fi screen. A test should pin each pairing type, lower-case input, null and an unknown string.